Several PinApi helpers have names that don't match what they do. The repin screen "repins" by calling a method named for fetching pin details, and "edits" by calling one named for adding a comment. Callers should read truthfully, with no change in behaviour.

Today `repinPin` in this fragment calls `PinApi.fetchPinDetail(pinItem.getPinId(), boardId, text, ...)`. That method actually calls `createPin` with the source pin id as `via`, a zero, the text, and the board id. So it creates a repin but reads like a fetch, and its parameter names (`rating`, `pinId`, `content`) are wrong too. `editPin` calls `PinApi.addComment` with pin id, board, text and link, which by its arguments is a pin edit, not a comment.

I'm renaming the PinApi methods to match their behaviour rather than adding wrappers under new names, so the misleading names disappear instead of living on beside the right ones. Argument order and types stay the same, so these call sites change only in the method name. Other callers change as well: `BoardJobsTest`, the explore follow/unfollow calls, and the login and explore-followers fragments. The `addComment` body in PinApi probably also needs its rename checked. The existing board test, which adds pins through the repin helper and waits for the count to grow, should keep passing. A test should also check that an edit still sends the board, text and link through.